The order job tests cover placing and approving orders, but two everyday approval paths have no coverage. The first is the approver's inbox. An approver should be able to open an order waiting for them from their audit list, see it, and go on to approve it. The second is handing an agreement's approval on to a colleague. The approver picks "hand on", writes a note and chooses a colleague. The agreement then waits on that colleague and stays under approval. Saving without choosing anyone should be refused with a "请选择移交人" message. Both paths should be pinned by tests so regressions show up.

OrderJobsTest already exercises order creation and approval through Robolectric. It has helpers such as tap, answer and order(id), plus a fixture, orderAwaitingZhangWei, that leaves an order waiting on 张伟. The helper answer taps a view, catches the activity started for a result, and feeds back RESULT_OK with the given Intent. It is package-private today. Sibling test classes are being added in other packages, for example the business and sales tests, and it is plausible they want to drive pickers the same way. I'll make answer public so callers outside this package can reach it; nothing else about it changes.

For the inbox test, I start MyAuditActivity as the already logged-in user. The orderAwaitingZhangWei fixture and the class's setup presumably put us in 张伟's position. The list sits inside a PullToRefreshListView under R.id.base_listview, so I need getRefreshableView. It loads asynchronously, so I wait with CustomerTestSupport.waitFor until rows exist and the row texts contain the title I seeded. The inbox may hold other pending items, including seeded ones. So I can't just click the first row after the headers as OrderDetailJobsTest's open helper does. Instead I walk from getHeaderViewsCount until the child's texts contain my title, then performItemClick at that position. The next screen should be OrderNoApproveActivity. I wait for BusinessListJobsTest.shown to include the title, tap btn_go_approve, and expect OrderExaminationActivity to start. One edge case is the loop running off the end. The preceding waitFor guarantees a matching row exists, but that only holds if the match is among the laid-out children, which should be true for a short list in Robolectric.

For hand-on, I create an agreement through ApiRequests.saveContract with auditUserId "1". I read its orderId back from queryStatePageAn's contractlist, assuming the newest is first. Then I log in as 13800000001, who is probably user 1, the auditor. OrderExaminationActivity takes orderId and type "2", which I take to be the agreement variant. Tapping linearLayout2 selects the hand-on option. I type a note and save without a colleague. The expected toast is "请选择移交人", which pins the validation.

Then I answer select_user with a userList extra holding a User with id 4, named 刘洋. I save again and wait for the screen to finish. Afterwards the agreement's auditUser should be "4" and auditStateDisplay should still be "审批中". That shows the approval moved to the chosen colleague instead of being decided.

The key things to pin are these. The inbox row leads to the right order and on to the approval screen. Hand-on is refused without a colleague. A successful hand-on reassigns the auditor while the state stays under approval.